Several places in the app compare against raw integer values where Android already provides named constants. Examples are permission results checked against 0, a layout orientation given as 1, and window flags passed as 8192. Comments have to explain what each number means. Readers have to trust that the comment matches the value. These literals should read as the constants they stand for, with no change in behaviour.

In this activity, onRequestPermissionsResult handles request code 2 by checking that grantResults is non-empty and that grantResults[0] == 0. takeScreenshot tests ContextCompat.checkSelfPermission(...) != 0 before deciding whether to show the rationale toast and request WRITE_EXTERNAL_STORAGE. Both uses of 0 mean PackageManager.PERMISSION_GRANTED. I'll import PackageManager and compare against the constant directly. Its value is 0, so nothing changes at runtime. The empty-array guard stays in place, so a cancelled request is still treated as a denial. The existing comment in the result handler becomes partly redundant, but it still explains the cancelled-request case, so I'd leave it. The permission name string literals could also become Manifest.permission constants. That is a separate cleanup, though, so I'll keep this focused on the numeric values.

The same pattern appears elsewhere and is fixed the same way. In ContactsList, the LinearLayoutManager orientation 1 becomes LinearLayoutManager.VERTICAL. In UserRegistrationSucc, setFlags(8192, 8192) becomes FLAG_SECURE from WindowManager.LayoutParams, and the comments that decoded those numbers get trimmed. Since every replacement has the same value, no new tests are needed. The existing behaviour for granted, denied and empty results should still be covered, and the build should still compile.